The Volley calls in the channel details screen, and in the matches and match channels screens, pass the HTTP method and the progress bar visibility as bare integers (1, 0, 8). Comments next to them say what each number means. A reader has to know Volley's and Android's internal numbering, and the comments can drift from the code. I want these calls to state their intent directly: the POST method by name and the visible and gone states by name. Behaviour must stay exactly the same. Requests still go as POST, and the spinner still shows and hides at the same moments.

Right now remp() sets pgsBar visible with setVisibility(0) and builds a StringRequest with method 1 against the channel details endpoint. showList() also uses method 1 for the frequency list, and it hides the bar with setVisibility(8) in the success path and in the error listener before the dialog appears. The reader only knows what these numbers mean because of comments such as "0 is View.VISIBLE", "8 is View.GONE" and "Method 1 is Volley's POST". The code is correct, but it reads poorly, and the same pattern is repeated in MatchesFragment and MatchChannelsFragment.

I'll replace the literals with the framework's named constants: Request.Method.POST for the method, and View.VISIBLE and View.GONE for the visibility. Those constants hold exactly the values being passed today, so nothing changes at runtime. I could wrap the requests in a helper or a shared base class, but that changes structure for no gain here. Naming the values is the smallest edit that removes the need for explanatory comments.

I'll then delete the comments that only translated the numbers. I'll keep the parts that carry real information: that only showList's callbacks hide the bar, so a failure in remp alone leaves it spinning until the frequency request finishes, and that the channel name goes as a form field from getParams rather than in the URL. Each file that uses Request.Method needs a com.android.volley.Request import, because Request itself is not imported today. View is probably already imported in this fragment, but I should check that. The two other fragments get the same method-constant swap and the same import. They have no visibility literals in the parts I'm touching.

There are no new edge cases, since the constant values are identical. A test should pin down that both requests still go out with the POST method, that the bar is visible after remp() is called, and that it is gone after both the success and the error callbacks of showList. That guards against someone later swapping in the wrong constant, such as INVISIBLE or GET.